In My Downloads, files saved inside a subfolder of the school's download folder cannot be opened properly. The student can go into the folder and see the file, but tapping it does not open that file. Tapping it should open the actual file so that downloaded notes kept in folders can be read.

MydownloadsActivity lists the contents of the "Example Academy" folder on external storage and marks folders with a trailing slash, such as "notes/". Tapping a folder lists its contents. Tapping a file starts a viewer with a file Uri. My guess is that the Uri is built from the top download folder plus the tapped name, not from the folder being browsed. That works for files at the top level but points at the wrong path once the student is inside a subfolder. The fix should build the path from the folder currently shown and drop the trailing slash from folder names before joining.

The test creates notes/week1.txt and opens the screen. It checks that "notes/" is the first entry and taps it. Inside the folder, the file is expected at position 2. I still need to confirm what the two entries before it are. The test then taps the file and asserts that the started activity's data equals Uri.fromFile of the real file. That pins the full subfolder path, not just the name.